Across the app, view visibility is set and checked with bare integers: 0, 4 and 8 passed to setVisibility and compared against getVisibility. In this payment warning screen and its siblings, a reader has to remember which number means visible or gone. Express these as the standard Android visibility constants so the intent is obvious, without changing behaviour.

In the payment warning activity, scanDashBarcodeLayout and debitsInfoContainer are shown with setVisibility(0). A later check, getVisibility() == 0, decides whether to set the barcode label text and content description and attach the click listener. The 0 is View.VISIBLE, so swapping in the named constant reads better and compiles to the same value. The comparison stays an equality test against VISIBLE, which I must not turn into "not GONE", because an INVISIBLE layout would then pass. The same pattern runs through the other screens. 8 becomes View.GONE and 4 becomes View.INVISIBLE, including the ternary in setShortcutVisible and the local visibility variable in setDotVisible. The Kotlin fragment also needs an android.view.View import.

I leave view.setVisibility(1) in TokenAppSecutityInfoActivity_ alone. 1 is not one of the Android visibility constants (VISIBLE, INVISIBLE, GONE), so no name matches it. Mapping it to one would change behaviour, so it needs its own look. The obvious alternative is a shared helper such as setVisible(view, boolean). That would change call shapes and mix refactoring with behaviour review, so plain constant substitution is the smaller, safer step. No new test is needed. Existing UI tests that assert the barcode and debit-info containers become visible, and that the label text is applied, should pass unchanged.